Table cells in EdgeData, EnzymeData and CompoundData, and the sortable header renderer, create their VPTableButton with bare integers such as 2, 3 and 4. A reader cannot tell which button kind each number stands for without opening the button class. That makes mistakes easy when columns are edited. Each button kind should be referred to by a readable name, and the behaviour on screen must not change.

Right now EdgeData's getComponent-style switch builds a VPTableButton for each column from a literal: 2 on the check column, 4 on the two vertex columns and the enzymes array column, and 3 on the type column. The same literals appear in EnzymeData and CompoundData, and the header renderer uses 0 and 1 for its up and down buttons. Nothing says what these numbers mean. From how they are used, I read them as ascending, descending, lookup, edit and goto, so I plan to give VPTableButton named constants for exactly those five values. I could switch to an enum instead, but that would change the constructor signature and every caller at once. Plain int constants keep the int constructor, so each call site is a one-word swap.

The key point is that each constant must equal the literal it replaces: ASCENDING 0, DESCENDING 1, LOOKUP 2, EDIT 3, GOTO 4. If the icons or actions are tied to these values, any mismatch would silently change which button appears. I map each call site literally, even where the pairing looks odd, such as EDIT on a check column. Redesign is out of scope here. I still need to look for any other callers that pass raw numbers. A simple test can assert the five constant values, so the mapping stays fixed.